The pay-type dialog on the sale-add screen has its own click listener, but that listener uses names the sale-add activity does not have. It refers to a pay popup, a mobile-pay flag and a prefs object under other names, and the activity keeps the real ones private, so the screen cannot build. I want this dialog to work on the sale-add screen like the similar dialogs elsewhere. Close should dismiss it, QR or barcode should start the sale query, and a remembered choice should be saved under the existing preference keys so the dialog is skipped next time.

Right now SaleAddPayDialogClickListener reaches into the activity through payPopup, isMobilePay and prefs, and checks the popup with isRemember(). SaleAddActivity has none of these. It holds the popup as paymentPopup (a SelectPaymentPopup), the choice flag as isBarPay and the preferences as payPrefs, and all three are private. The popup's remember state is read through getIsRemember(), which the other listeners use. So the listener and the class it was split from have drifted apart.

I could rename the activity's fields to fit the listener. But the activity's own code already uses paymentPopup, isBarPay and payPrefs, and the sibling listeners follow the same pattern of using whatever names their activity has. So I will point this listener at the activity's real names. On the activity side, paymentPopup, isBarPay and payPrefs drop private and become package-visible so the listener can reach them. A few other fields and updateDebtView get the same treatment for other code that moves out. I keep the preference keys "HasPayRecore" and "PayRecordType" spelled exactly as they are, because SaleAddPayClickListener reads them to decide whether to skip the popup. The ll_remember branch still calls toggleRemember(), and I need to check that name against SelectPaymentPopup, since the other listeners call rememberToggle().

Order matters. isBarPay has to be set before querySOBState. PayRecordType is computed from isBarPay after the query and the dismiss, so it records whatever the flag holds at that moment. The ll_bar branch returns early after its network alert, without dismissing the popup or saving anything. A test should check that with remember ticked, ll_qr stores PayRecordType 1 and ll_bar stores 2, each with HasPayRecore true. With remember off, nothing should be written. Close should dismiss the popup and restore background alpha to 1.